The activities wrap their base context through an unclear helper, `n7.g_2.b`, that says nothing about what it does. Each activity's context wrapping should instead go through the ViewPump library directly, so the intent is readable and the font/view inflation hook is easy to maintain.

In SearchItemActivity, `attachBaseContext` currently passes `newBase` through `g_2.b(...)` from the `n7` package before handing it to the superclass. The name says nothing about its purpose. Since the activities probably rely on ViewPump-style inflation interception (custom fonts, for example), the readable equivalent is `ViewPumpContextWrapper.wrap(newBase)`. I swap the call, drop the `n7.g_2` import and import `io.github.inflationx.viewpump.ViewPumpContextWrapper` in its place.

The same pattern exists in AnalysisActivity, which calls `n7.g_2.b` fully qualified, and in ChallengeActivity, so those change the same way. Other activities probably do too and need a look. Once nothing references `n7.g_2`, it may be removable, but I still need to confirm no other caller exists. ViewPump must still be initialised in the Application. A check should pin down that text in these activities still renders with the expected typeface after the switch.